This class does not compile on newer JDKs. The breadth-first node searches assign the tree enumeration to a typed `Enumeration<DefaultMutableTreeNode>`, and the compiler now rejects that. The code should build on both older and newer JDKs, and the search behaviour should stay the same.

Both `getNodeFromSubTree` and the search over `availableColumnsTree` call `breadthFirstEnumeration()` and assign the result to `Enumeration<DefaultMutableTreeNode>`. They then take each element straight from `nextElement()` as a `DefaultMutableTreeNode`. On older JDKs the method returned a raw `Enumeration`, so that assignment was only an unchecked conversion. Newer JDKs declare the return type as `Enumeration<TreeNode>`, which is not convertible to `Enumeration<DefaultMutableTreeNode>`, so compilation fails.

One option is to switch the variable to `Enumeration<TreeNode>` and cast each element. That works, but it touches every loop body. Casting the result to raw `Enumeration` instead compiles against both signatures and leaves the loops untouched, at the cost of an unchecked warning. The runtime behaviour is unchanged. If a non-`DefaultMutableTreeNode` node were ever in the tree, the assignment of `nextElement()`'s result in the loop would throw a `ClassCastException`, just as it would now.

Other classes probably use `depthFirstEnumeration()` or `children()` in the same way and need the same treatment. A test should build on a newer JDK and check that both searches still return the matching node, or null when none matches.